In the public gallery grid, each record's cell is drawn from the record alone. It does not know which tag the user has filtered the list by from the menu. A filtered list therefore looks the same as an unfiltered one, and a cell cannot reflect why the record is there. Cells should be rendered with the active tag filter in hand, so they can present records in the context of the current filter. Opening a record by tapping its cell must keep working as it does now.

Today GalleryAdapter builds each grid cell as a ListItemGalleryView in createViewItem. In bindViewItem it calls setModel with only the GalleryRecord and then stores the record as the view's tag. openRecord reads that tag on click and ignores views whose tag is not a GalleryRecord. The adapter is a FragmentControllerListAdapter typed on GalleryRecord and Tag, so the current Tag filter is already available through getListFilter(). The cell just never receives it.

I am switching the cell to GalleryRecordView, whose setModel takes the record and the list filter together. I read the filter once per bind rather than having the view fetch it or cache it at creation. When the user changes the tag filter, the list is rebound, and each rebind then gets the current value. That keeps the view unaware of the adapter. The filter may be null when no tag is selected, so GalleryRecordView's setModel has to accept that. I am leaving the click wiring alone: the lambda captures the view, not a position, and setTag still follows setModel. Apart from the new filter argument to setModel, only the declared types change, in openRecord, createViewItem and the cast in bindViewItem. Any other places that construct or cast to ListItemGalleryView, possibly other gallery lists, still need a look.

A test should bind a record with and without a tag filter and check that the cell renders either way. It should also check that tapping a bound cell still opens that record, and that tapping an unbound cell does nothing.